After a submission succeeds, SubmitSuccessActivity reaches into the static singleton references of other screens to refresh them. The app can crash when a screen was never opened or has already been torn down. Refreshing should quietly skip screens that are not alive.

SubmitSuccessActivity refreshes other screens through static fields: SingleFragment.singleFragment after scoring, NoClassManageActivity.noClassManageActivity for "添加学生", and StrongClassFragment.strongClassFragment in addToStrong before finish. TogetherFragment is already null-checked, but these three are called without a check. The fields are set in init and are never cleared. Two problems follow. If the user never opened that screen, the field is null and the call throws a NullPointerException. If the screen was destroyed, the field still points at the dead instance, so onRefresh runs against it and probably touches a torn-down view.

I'm treating this as a lifecycle problem, so the fix has two parts. First, each owner clears its static in onDestroy, and only when the field still equals this, so a newer instance is not wiped. Second, each caller guards its call with a null check, the same way TogetherFragment is handled. StrongClassStudentListSecondActivity uses the same static and needs the same guard. The field doc comments should say that the reference is now cleared on destroy. A test should finish SubmitSuccessActivity with each target screen absent or destroyed and assert that nothing crashes, and that finish() still runs in addToStrong.